When a player submits a dressed-up pet, the rating sent with the design is not the star count the score card just gave it. Sent designs should carry the stars the player actually earned, so the server's lists and votes start from the right rating.

SubmitTask builds the submission URL from the entered name, the email from submitForm, a rate and the encoded design. Right now rate comes from gameScreen.currentDesignRating. That field probably holds a rating tied to something other than the design being submitted, such as a design viewed earlier, or a value the score card never updates. Because of this the server can record a rating the player never saw. The number the score card displays lives in gameScreen.stars, so I will send that. I will not copy stars into currentDesignRating before submitting. That would mix two meanings in one field, and other code that reads it still needs a look.

Edge case: a pet wearing nothing should submit 0. A test should dress nothing on a cat, go through the score card and the form, submit, and check that the server's latest record shows rating 0 with the expected design string. I still need to check that stars is set by the time the score card leads to the form.